Feed code has no direct way to ask a story whether it was posted from this device with settings for posting it again offline; callers must fetch the offline post config and null-check it themselves. We want a plain yes/no on the story, and the follow-up feed unit should no longer be settable from outside.

Right now the story exposes offlinePostConfig through a getter, so any caller wanting to know whether a story is an offline post has to compare that result with null. I am adding isOfflineStory() next to the getter, defined as offlinePostConfig != null, so the rule lives in one place. It sits beside isSubStory(), which already answers a similar yes/no question from a field. A story with no offline config answers false, and one with any config answers true. A test should cover both cases.

I am also dropping setFollowUpFeedUnit, the public setter that let outside code replace followUpFeedUnit on a finished story. The code that reads that field and checks HideableUnit visibility stays as it is. Before removing the setter I need to find every caller and decide how each gets its follow-up unit without mutating the model. Otherwise the build breaks, or the feed silently stops showing follow-ups under stories.